The recording service and some nearby classes carry small redundancies that add noise when reading the code and trigger IDE and lint warnings. Examples are a temporary variable that is only copied into another, needless parentheses around a return value, and a fully qualified notification type. I want these tidied so the code reads cleanly, with no change in behaviour for recording, MediaStore insertion or notifications.

In the below-Q branch of RecordingService, the result of the content resolver's insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI goes into a local uri7 and is then copied into item. Nothing else reads uri7. Assigning the insert result straight to item gives the same value that the later log line, grantUriPermission call and the rest of the branch already use. The notification builder method returns mBuilder.build() inside redundant parentheses. startMyNoti declares its status variable as android.app.Notification, while the class otherwise refers to the type by its simple name. I am only dropping the parentheses and the package prefix.

The one risk is compilation. Using the bare Notification name depends on android.app.Notification being imported, with no other Notification type in scope (the compat builder's type is NotificationCompat, which is fine). That import still needs a look. The same sweep covers the other files. It removes the double parentheses in the cursor null checks, the casts on findViewById for the pager and tabs, and the discarded item.getItemId() call in onOptionsItemSelected. None of these alters control flow, so a build plus a quick recording run on a pre-Q device is enough to confirm behaviour stays the same.